The interaction-with-doctor list reads its row data through accessors whose names do not say what they hold. The doctor comes from getType(), the latest message text from getLabel(), the note kind from getSchedule(), and the message time in epoch milliseconds from getId(). In the view model the doctor list is called dos and each doctor doto. Anyone reading the adapter has to keep a mental map of what each getter really means. That has already produced a comment-heavy class, and getId() invites mistaking a timestamp for an identifier. The names should describe the data they carry. Behaviour must stay exactly as it is.

Right now each row is a ScheduleKey built from four values: a PatientRecord for the doctor, a nullable String for the latest message, a NoteKind, and a nullable Long that is really the message date in epoch milliseconds. The adapter reads them as getType(), getLabel(), getSchedule() and getId(). It binds the doctor's name, switches between the empty state and the last-message layout on a null label, and picks the topic string by comparing the kind to REPORT_COMMENT. It buckets the date into today, yesterday or older using strict greater-than checks against today and yesterday. It also passes getId() as the second argument to onMessageOpened.

The cause is plain naming. No logic is wrong. The worst misleading name is getId(). Right next to it, doctor.getId() returns a real identifier, and onMessageOpened(doctor.getId(), key.getId()) reads as two ids when the second is a timestamp. I'm renaming the fields and getters on ScheduleKey to doctor, noteText, noteKind and noteDate, along with the constructor parameters. In ReportsViewModel I'm renaming dos/doto to doctors/doctor in buildReportItems, loadReports and the getDoctors callback, and fixing the Javadoc that says "order of dos".

I could keep the old getters as deprecated aliases, or just add clarifying comments. The class header comment already tries to explain that getType() means the person and getLabel() means the message. That shows comments haven't helped. Aliases would leave two names for each value in a small final value class, and they aren't worth it. A clean rename is simpler. The compiler will flag every remaining caller of the old names, so anything outside these files that uses getType, getLabel, getSchedule or getId on ScheduleKey still needs a look. Those callers will fail to build rather than silently misbehave.

Nothing about behaviour should move. fieldValues() keeps the same order of fields, so equals and hashCode stay consistent. The DiffUtil callback has to keep its odd rule that a null note on either side, including both null, never counts as unchanged, so empty-state rows rebind on every submit. It also has to keep comparing the name parts, text, kind and date when both notes are present. areItemsTheSame still matches on the doctor's id. The strict > against midnight stays, so a message stamped exactly at midnight still falls into the older bucket. I'll update the header comment and the comments near the date logic to the new names. The comment inside areContentsTheSame that still says "label" could be refreshed too, but it isn't required.

There is one edge I'm carrying over, not fixing. In the empty-state case the view model builds the key with a null kind and a null date. Any code that calls getNoteKind().equals or unboxes getNoteDate() must stay behind the null-text check. The existing ordering guarantees this in both the adapter and the diff callback, so I'm leaving that ordering exactly as it is.

For tests, I want a ScheduleKey round trip showing each getter returns its constructor argument and that equality and hash still depend on all four values. For the adapter, I want the empty state shown for a null note text and hidden otherwise. The topic string should follow the kind, and the date should land in the right bucket around the midnight boundaries. onMessageOpened should receive the doctor id and the note date. For the diff callback, a null note on either side should yield false, and identical populated rows should yield true.